In AmzsList, the row-click handler builds the business details it sends back to Traffic_flow in a local JSON object with the vague name tmpJson. The sibling list screens build the same kind of object the same way, also under that name. I want the name to say what the object is: the advert payload that ends up in Traffic_flow.passedAdvertJson. The goal is code that reads clearly and matches across screens, with no change in behaviour.

The handler reads the tapped row's name, address and office-number TextViews, found by id offsets such as id+6000. It puts them into a JSONObject under the keys BusinessTitle, BusinessSubtitle, OneLineAddress and BusinessPhone. It then sets Traffic_flow.NET and trafficEventImage, assigns the object's string form to Traffic_flow.passedAdvertJson, and calls finish(). The name tmpJson hides that this object is the advert payload. I'll rename it advertJson at its declaration, at the four puts and at the final toString.

I'm also making the same rename in the other list screens: ParkingList, MyPlacesList and the Runnable-based list. That way every place that writes passedAdvertJson uses one name. This is a rename only. I'm not changing which TextView fills which key, even though this screen puts the address in both the subtitle and the one-line address, while ParkingList and the Runnable-based list use the office-number view for the subtitle. Those mappings probably deserve a separate look. Because the variable is local, nothing outside these methods is affected. A test only needs to confirm that passedAdvertJson holds the same four keys and values as before.